In the dashboard fragment, the Retrofit service that loads the homepage details is held in a variable named as if it fetched Pokémon details. The name is misleading to anyone reading or debugging the homepage request. It should be renamed to say what it actually is, with no change in behaviour.

The code that loads the homepage first shows the progress HUD. It then builds a service from RetrofitBuilder.buildService(HomepageRetroRequest::class.java) and stores it in a local called getPokeMonDetails. Next it fills mainParam and calls getHomepageDetails on that local to get requestCall. The name is probably left over from sample code. It has nothing to do with this request, and it reads like a function rather than a service instance, so it misleads readers. I'll rename it to homepageService, which matches the type it holds and the call made on it.

The local has exactly two uses in this method, its declaration and the getHomepageDetails call, so only those two places change. The parameters, the URL logging and the callbacks stay exactly as they are. Since it is a local variable, nothing else in the project can refer to it. This is a pure rename, so no behaviour changes and no test is needed beyond checking that the project still compiles.